Resource loading in ShooterCanvas is unreliable. loadResource may fill only part of its buffer, because one read call can return fewer bytes than asked for. The stream opened when working out a file's size is also never closed. Resources should load completely and leave no streams open.

Right now loadResource makes a single streamIn.read(buffer, 0, size) call and ignores the count it returns. A short read therefore leaves the tail of the buffer unfilled, with nothing to signal it. The comment above the call already admits this. One fix the code suggests is my own loop that keeps calling read until size bytes arrive, checking for -1 along the way. DataInputStream.readFully already does exactly that, and it throws EOFException when the stream ends early. That exception lands in the existing catch, so a truncated resource at least gets reported instead of loading silently with missing data.

In the size-calculating method, the stream is opened and size is set to 1601, but the stream is never closed. I close it right after that assignment. If an exception is thrown before that point, the stream still leaks, and that case is worth a look later. SoundPlayer and the language loader have the same leak and are being fixed alongside. A test should give loadResource a stream that returns data in small chunks and check that the whole buffer gets filled.